The lesson pre-pay screen no longer builds against the shared modules it uses. The app-context singleton, the image helpers and loaders, the count formatter, the input popup, the lesson HTTP client, the WeChat pay helper, toasts, the pay-result page and the resource-id holders have been renamed or moved, and this screen still calls the old ones. I want it brought in line with those modules, as the order-detail, lesson and lesson-main screens are, with the same user-facing behaviour: the pre-pay page, remark entry, pay-method toggle and payment flow should work exactly as before.

This activity uses about a dozen shared entry points, and each one now has a different name or owner. It reads the foreground activity through AppContext.getInstance(). It tints the category views with ImageHelper.tint and loads the provider avatar with ImageLoader2.loadAvatar. It formats the sign-up count with a static-style ConvertUtils.formatCountWithW and opens the remark popup with InputPop.show. It calls LessonHttp.previewOrder and WechatPay.pay, and it reaches ToastUtils and PayResultActivity as if they had static methods. The radio icon glyphs come from ResourceIds, and LayoutIds is imported from the lesson package. None of that matches the shared modules any more, so the screen does not compile.

The sibling screens already show the new shape, so I follow them rather than add local wrappers or aliases. AppContext exposes a property, instance. ImageLoader2 has one loadImage for avatars. ConvertUtils, ToastUtils and PayResultActivity are reached through Companion(). LessonHttp goes through companion. For the other helpers I use their current names: ImageHelper.applyColor, InputPop.showWithMaxLength, and WechatPay.helper.sendPayRequest. LayoutIds now comes from app.res.ids2, next to ViewIds. The icon strings move from ResourceIds to StringIds in app.core. A local compatibility layer would only hide the drift and leave this screen different from its neighbours, so I change the call sites directly.

The arguments at each call site stay exactly as they are. Tinting still uses the bean's culturalCategoryColor when it is not empty and "#98611A" otherwise. The same two views are tinted, the relative layout and the category text passed as a vararg array. The remark popup keeps its prompt, prefills the current remark text and keeps the limit of 50. previewOrder gets the same arguments and callback. The isWechatPay branch still either starts WeChat payment on this page or shows the success toast, opens the result page with item.salePrice and 4, and finishes. The PayResultEvent handler keeps its mapping: -2 is cancel, 0 is success with data.salePrice and 4, -1 is failure, and other codes are ignored.

One signature detail needs care. The new InputPop.OnInputSubmitCallback hands back text as String?, so the override has to take a nullable parameter or it will not override anything. I assign it straight to the remark TextView. Android's TextView probably treats a null text as empty, so the worst case is a blank remark instead of a crash, but I want to confirm that path on a device. Likewise, WechatPay.helper and the companion accessors are probably non-null singletons, and I assume so rather than adding null checks.

Further calls in this file might still use old names outside the parts I am editing, for example whichever call uses LayoutIds. The compiler will point those out once the imports switch. Other lesson screens that called the old helpers, such as LessonHttp.loadCurriculum or CommentFragment.newInstance, have already had the same treatment in their own files. The pass is done only when the whole module builds.

Compiling is the main check, but a quick manual or instrumented run should still confirm a few things. Tapping each pay method swaps the two radio glyphs. The remark popup opens prefilled and stops at 50 characters. The sign-up line shows the formatted count followed by "人报名". A balance payment shows "支付成功", opens the result page with item.salePrice and 4, and closes this screen. A WeChat result event with codes -2, 0 and -1 shows "支付取消", "支付成功" or "支付失败" respectively, and only code 0 navigates and finishes.